The plugin tests keep repeating the same step of pulling the "data" object out of a plugin answer. BoardsPluginTest spells out getJSONObject("data") in many places, and ArrivalsTest has its own private helper for the same thing. The two copies can drift apart, and the tests read worse for it. ArrivalsTest also builds its test key inline rather than using the shared one. I want a single way, shared by both test classes, to read an answer's data. No test should change what it checks.

Right now BoardsPluginTest reaches into each plugin answer with call(...).getJSONObject("data"). It does this inside the add and boards helpers and inline in several tests: the list check, the pending/dropPending check, and the keepAwake check. ArrivalsTest keeps its own private static data(JSONObject) that does exactly the same thing. The unwrapping is duplicated across the two classes, and the BoardsPluginTest call sites are long chains that bury what each assertion is about.

I'll add a package-visible static data(JSONObject) to BoardsPluginTest, next to the existing static error helper. Then I'll route every unwrap in that class through it and delete the private copy in ArrivalsTest, which will import it statically the way it already imports LINK. BoardsPluginTest already acts as the home for shared test bits, so a helper there fits better than a new utility class for one method. It has to be static and not private, or the import won't compile. While in ArrivalsTest, I'll also replace the inline "A".repeat(43) with the shared KEY constant. I should still confirm that KEY in BoardsPluginTest is visible outside the class and is the same 43-character key, because that test compares against an exact error message.

Behaviour must not change. data still calls getJSONObject("data"), so a missing data object still throws and fails the test the same way. The dropPending test that checks length() == 0 still runs against the same object. No new test is needed. The existing suites in both classes should pass unchanged, and that is the check that the refactor kept every assertion intact.